The delist/risk-warning opening screen shows its validation errors, server failures and open-success result with older dialog helpers, unlike the other trade screens. It should use the same shared trade prompt, so users see one consistent, reliable dialog style across delegate screens.

Right now this activity uses showErrorMessage in two places: when no account is ticked ("请勾选需要开通的账号！") and when a status query fails with field 21009. After a successful open request it uses showResultDialog with the 1208 value and a listener that queries the status again so the checkboxes refresh. Other delegate screens are moving their messages to promptTrade, for example the CDR permission fragment's tip dialogs. This screen still uses the older helpers, so its dialogs probably look and act differently.

I'll replace both error calls with the single-argument promptTrade. The success case needs the longer form: no title, the 1208 text, a "确定" button, no second button, and the same listener. I still need to confirm that promptTrade calls the listener on confirm, so the re-query still happens. A test should check the empty-selection prompt and the early return, the 21009 text on failure, and that confirming the success dialog triggers the status refresh.